The key handler in ClassifyScanActivity switches on the bare numbers 131 to 134 for the four function keys. A comment has to explain that these are F1 to F4, and another comment elsewhere points back to "key 131". Readers have to decode magic numbers to see which physical key does what. The handler should name the keys directly, with no change in behaviour.

Right now onKeyDown switches on the integers 131, 132, 133 and 134. These map, in order, to revising the destination office, toggling the lock, Bluetooth printing and the print-content screen. A comment explains that these numbers are KEYCODE_F1 through F4 and mirror menu items 0 to 3. A second comment, next to the 30-character barcode check in the menu path, says the same check is repeated "for key 131 in onKeyDown". Both comments exist only because the numbers carry no meaning on their own. Android's KeyEvent already has the constants KEYCODE_F1 to KEYCODE_F4, whose values are 131 to 134. Using them is better than adding local constants or keeping the comments, because they are the platform's own names and the file already imports KeyEvent for the method signature.

Since the values are identical, the switch keeps the same behaviour. That includes the early returns when mBean is null or the barcode is 30 characters long, and the fall-through to super. I'll shorten the onKeyDown comment so it no longer lists the raw numbers, and I'll update the cross-reference comment to say KEYCODE_F1 so the two stay in step. No test logic changes. At most, a check that an F1 press with no scanned item still shows the "请扫描邮件！" toast would confirm the mapping holds.